The validate-address feature keeps its success-listener interface in a separate contract type. The interface should live with the presenter itself, and the taximeter interactor should implement it there, so that address-validation callbacks keep working and the code stays consistent.

Right now TaximeterHiveInteractor implements ValidateAddressPresenterContract.OnAddressValidateSuccessListener, which it imports from the validateaddress package. The listener interface is being moved to become a nested interface of ValidateAddressPresenter, probably with the contract type folded into the presenter or dropped entirely. Any implementer still pointing at the old nested path would stop compiling. So in this interactor I switch the import to ValidateAddressPresenter and change the supertype to ValidateAddressPresenter.OnAddressValidateSuccessListener. The override that handles the success callback probably keeps its name and signature, so its body shouldn't need to change. I still need to confirm that against the moved interface.

I also have to update the other side. The presenter has to declare the nested interface, and every other reference to the contract, such as routers, builders and tests, has to be repointed. For a test, I'd check that the address-validation success callback still reaches this interactor once the validateaddress RIB is attached.